Toast calls in this activity, and across the app, pass bare numbers such as 0 or 1 as the duration to CommonUtil.showToast. A reader cannot tell what those numbers mean without knowing the Android constants behind them. The durations should be written as the named Android Toast constants everywhere, so the intent is clear and stays consistent. How long each toast shows must not change.

In the upload result handling, HairStyleEditorActivity calls CommonUtil.showToast with a literal 0 for its durations: for the "上传成功" message, for the server's errorMsg, and for R.string.back_null_note in both the JSONException branch and the empty-result branch. The 0 stands for Android's Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Because they are written as bare ints, every call site hides what it means, and a wrong value would go unnoticed. I will swap each literal for the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Those constants hold the same values, so nothing changes at runtime.

I considered hiding the duration inside CommonUtil behind short and long helper methods. That would touch the utility's signature and every caller's shape, which is more than this cleanup needs. Using the platform constants keeps the current signature. The same replacement has to go through the other activities, including the two spots that pass 1. Each file needs an android.widget.Toast import; I still need to check whether this activity already has one. No test is really needed. At most, a check could confirm that no showToast call still passes a numeric literal, and that each toast keeps the duration it had before.